The exit-confirmation flow in the main activity cannot be built as it stands. Its native-ad exit dialog and the imports it needs are commented out, so none of that code is compiled or type-checked. The Java action that opens the hub screen reads the activity's container id as a plain static field, which the activity does not expose in that form. I want the exit dialog code and that screen-opening action to compile as part of the app again. Behaviour must not change: the ad dialog stays switched off, and Back on the main screen still simply exits.

Right now the back-to-exit path in `MainActivity` builds a lambda that calls `finishAffinity()`. While the activity is neither finishing nor destroyed, it goes straight to that lambda. Everything between those two steps is commented out, along with the imports for `HybridAdContainerView`, `AdFlags`, `AdPriority`, `AdRequest`, `ExitDialogBinding` and `NativeAdSize`. That block inflates the exit layout, looks up each child view by id, wires up a bottom sheet and loads a native ad. Because the compiler never sees it, it can quietly drift out of step with the types it names. I want it compiled again, without letting it run.

The block opens with `if (false && ...)`, and the comment above it says the leading `false` keeps the dialog off. So uncommenting it is behaviour-neutral: the condition never holds, the body is skipped, and `exitApp()` runs as it does today. The compiler will likely warn about a constant condition, which is acceptable. What matters is that the body type-checks, so I leave the guard exactly as written.

For the body to resolve, its references have to exist with matching shapes. I will add the exit binding class with its root, close area, cancel and exit buttons, and an `adContainer` field. I will also add a native ad size with `NATIVE_BIG` under the `NativeAdSize` name, plus an `AdRequest` built from a size and a priority. On `AdFlags` I need `adsRemoved`, `isExitAdEnabled()` and `isNativeAdEnabled()`. Some things still need a look: that `AdPriority.NATIVE_PRIORITY` exists, that `HybridAdContainerView.loadAd` accepts this request plus a trailing lambda, and that `ViewLookup`, `Failures.nullPointer` and `R.style.SecondaryBottomSheetStyle` resolve here. The `AdsStartupInitializer` import stays commented, since nothing in this block uses it.

The second problem is `containerId` in the companion object. The Java action case that swaps in `ScreenHostFragment` reads `MainActivity.containerId` directly. A plain companion `var` compiles to a private static field, with its accessors reached through `Companion`, so that Java read fails. One fix is to rewrite the Java caller to go through the companion getter. Another is `@JvmStatic`, but that only yields static accessors, not a field. I prefer marking the property `@JvmField`, because then the Java side reads a public static field as written, and Kotlin callers are unaffected.

The dormant code has edge cases worth keeping intact for when the guard is eventually lifted. The lookups run in a fixed order, and `missingId` records the first id that comes back null, which feeds the "Missing required view with ID:" failure. The inset listener captures the original padding once, so repeated dispatches add only the current bar height and never pile up. Back counts as confirming exit only on `ACTION_UP`, which avoids double handling on key-down. The `exitChosen` flag makes the dismiss listener clear the ad container only when the user backed out rather than exiting. The early `return` after `show()` stops `exitApp()` from also running.

For tests, the key point is that Back on the main screen still calls `finishAffinity()` directly and no bottom sheet appears, which confirms the guard still holds. A build-level check should confirm that the activity and the Java action both compile, with `MainActivity.containerId` readable from Java. I also want the hub action to replace into that container and push onto the back stack. If the dialog is ever enabled, a test should pin the padding staying at its original value plus the bar height across two inset passes, and the missing-view message naming the first absent id.